In the gift center pager fragment and the information center fragment, the setup method for the list is named initProgressBar. It configures the EasyRecyclerView, not a progress bar, so the name misleads readers. Rename it so it describes what it actually sets up.

The private helper called from initViews in GiftCenterPagerFragment is named initProgressBar. Its body sets the swipe-to-refresh color scheme on rvGift, and its own comment says it initialises the EasyRecyclerView. The comment in initViews calls it the gift list setup. Nothing in it touches a progress bar, so the name is simply wrong, probably copied from elsewhere. InformationCenterFragment has the same misnamed helper: it configures rvInformationCenter's swipe-to-refresh, layout manager and adapter. I'm renaming both to initRecyclerView so they stay consistent.

This is a pure rename of a private method. Behaviour and call order don't change: the helper still runs before the presenter is created. Because the method is private, only its own class can call it. The single call site in each initViews is all that needs updating, and I'll let the compiler confirm that. There's no behaviour for a test to check; a successful build is enough.